This localized strings table no longer lines up with the shared strings interface. Its cancel-order entry still uses the old method name after the interface's cancel-order accessors were renamed, so the table fails to compile as an implementation. It should fill the renamed title slot with unchanged text.

Today the table overrides getCancelOrderButtonLabel and returns the English "Cancel order". Its doc comment says the text matches getCancelOrderLabel and getCancelOrderAltLabel. The cancel-order accessors on AppStrings are being renamed across every table. In DefaultUiStrings and RideStrings3, for example, an entry now implements cancelOrderTitle, and the other cancel-order slots change names as well. Because the method carries @Override, the old name stops overriding anything and the class breaks. The fix is to make this entry implement cancelOrderTitle and keep the returned text exactly as it is. Leaving it untranslated is not something to fix here.

The mapping from old names to new slots is not the same in every table, so I follow what the interface now declares rather than copying another file's pattern. The doc comment still names the old sibling accessors. Those, and the rest of this table's overrides, probably need a check against the new interface too. A compile of all AppStrings implementations is the main check. A test should pin down that cancelOrderTitle on this table returns "Cancel order".